Request signing picks its secure vault through an unclear helper, `b1_2.w()`, in an unrelated androidx-named package, so it is hard to tell which user's vault a request uses. The vault should be chosen from the pending user id in the current session, the same way at every signing call site.

Right now `AccessTokenRequest` opens its vault with `CacheCleaner.getVault(androidx.core.view.b1_2.w())`. It throws `SecureVaultException("Secure Vault Not Open")` if that vault is closed, because the consumer and secret keys come from it. What `w()` returns is unclear. It probably yields the user id being signed in, but nothing at the call site says so. I would rather not wrap it in another helper. `SessionManager` already carries `pendingUserId`, and the other signing paths read their session state from `SessionManager` too, so I key the vault on `SessionManager.getInstance().pendingUserId` directly.

In this file the old call is fully qualified, so there is no import to drop, but I do need to import `app.session.SessionManager`. The same swap has to happen at every other `getVault`/`getSecureVault` caller so that no one looks up a different vault. That covers the request classes, `RequestHeaders`, `QuickBalanceManager`, `CustomTabsLauncher`, `OAuthResponseHandler` and `AuthInterceptor`, and `Utils` should use `userId` in place of `b1_2.A()`. Whether `pendingUserId` can be null or stale at this point still needs a look.

A test should pin down that the vault requested matches `pendingUserId`, and that a closed vault still throws before any header is signed.